The attendance kiosk screen cannot yet do several things staff and parents expect at the front desk. A PIN typed on the device cannot be checked to find out whose it is: a parent with their children, a staff member, or nobody. The visitor sign-in form cannot be pre-filled from the centre's regular visitors. A child's notes for the day cannot be shown, and a staff member's rooms cannot be listed for room check-in. The app should be able to ask the server for each of these.

The API interface already covers signing in, logging visitors, listing a centre's staff and reading child attendances. Every read call takes the centre id, the user id and the token as path segments, and the sign-in call posts a JsonObject body. Nothing yet answers "whose PIN is this". Nothing returns the regular visitors, a child's notes for a given day, or the rooms a staff member can check into. The new kiosk pieces need all four. One example is the staff PIN listener, which checks a PIN and then either opens room check-in or leaves the attendance screen.

I follow the neighbouring conventions rather than adding a separate client. Regular visitors come back as UserEntity in an Observable, the same as getStaffs, so the visitor form can fill its fields from the same entity. The day's notes come back as an Observable list of BaseEntity, with each note in its message field. The date is passed as yyyy-MM-dd, matching how the attendance code formats today. The staff rooms call returns a plain Call, because the room check-in flow is callback driven. The PIN check posts Pin and CentreId like the other body calls. It returns a UserEntity instead of a raw JsonObject, so callers get typed fields. Failures arrive in result as invalid_pin or no_children. The staff listener treats a missing staffId as an invalid PIN, so it probably relies on UserEntity extending BaseEntity.

The main edge case is the path placeholders. The visitors route uses centreid in lower case, while the staff routes use centreId. Each @Path name has to match its own template exactly, or Retrofit fails when it builds the request. Tests should pin each URL template, confirm that every placeholder is bound, and check that the note date goes out unchanged. They should also check that a checkPin reply with only a result code decodes to an entity with an empty staffId.